In the recording details popup class, the helper that closes the popup has a misspelled, awkwardly cased name, disMissPopwindow. It reads like a typo and does not follow normal Java naming. Give it a clear, correctly spelled name so the code is easier to read and search.

DetailsView closes its popup through one private helper, disMissPopwindow. It dismisses mPop only when mPop is non-null and currently showing. Two places call it. One is the key listener, which reacts to KEYCODE_BACK on ACTION_DOWN with no repeat and returns true so the activity does not also handle Back. The other is the click listener on recording_details_sure_btn. The odd casing and the contraction "Popwindow" make the name hard to read and easy to mistype. I am renaming it to dismissPopupWindow and keeping the body exactly as it is, so the null and isShowing guard still makes repeated dismiss calls harmless.

The method is private, so the only callers should be inside this class, and both call sites get the new name. I still need to check the rest of the project for any reflection or string reference to the old name before I call it done. Behavior does not change. A test, if any, would check that Back and the OK button each close a showing popup, and that a second dismiss call does nothing.